On the exclusive live player, when the screen locate request fails, either by throwing or by coming back as an invalid server response, nothing loads at all. The error is printed, the channel list and content stay empty, and every later load just fires another locate. The user ends up with a blank player until the locate service recovers. When locating fails, the player should fall back to loading content with the links it already has, and it should stop retrying the locate. A valid response that simply has no screen can keep its current behaviour.

Right now `loadChannels` locates instead of loading for as long as `isShouldLocate()` holds and `locateResponseIsFinished` is false. `getCorrespondingExcScreen` only sets that flag, updates `channelsLink`, and calls `super.loadContent(listTitles)` when the response has locations with a screen. Any other response is ignored. The error consumer only calls `printStackTrace`. So a failed locate leaves the flag false and loads nothing, and the next `loadChannels` locates again. That is the blank screen.

I want to treat failure as "finished" and load with the current links. That covers two cases: the error consumer, and a response where `isValid()` is false. In both I set `locateResponseIsFinished = true` before calling `super.loadContent(listTitles)`. The order matters. The base loadContent probably leads to `loadChannels` being called. If the flag were still false at that point, it would start yet another locate and we would loop. I call `super.loadContent` directly rather than this class's override, as the success branch already does, because the override would start a locate.

A valid response with no screen keeps its current behaviour, so it loads nothing and leaves the flag false. I put the invalid check in an `else if` after the screen check, so a response that somehow carries a screen still takes the success path. The field's javadoc and the comments in `loadChannels` and `getCorrespondingExcScreen` need rewording so they no longer say only success sets the flag. Tests should check three things. First, a thrown request error and an invalid response each set the flag and load once with the unchanged `channelsLink`. Second, a later `loadChannels` does not locate again. Third, a valid response without a screen still loads nothing and still retries.